When a micro game starts, the whole right-hand menu is disabled instead of only the stake selector. Updated coins are also saved under a key that the carousel's coin display and the rest of the app do not read, so the carousel shows a stale coin count. Starting a round should lock only the stake, and after a round the carousel should show the same coins the server has.

On starting a round, MicroGameBaseFragment sends BeginGameCommand, stops the stake glow, and calls setEnabled(false) on the right menu view. That disables the whole menu, not just the stake, so I'll call setStakeEnable(false) instead. I should confirm that this method exists on the right menu view and that it re-enables cleanly when the round ends. In updateCoins, the coins go into HitzeeSettings under "HitzeeCoins", but the server's frame calls them CurrentCashPot. The carousel is switching to HitzeeSettings.getCurrentCashPoints(), so I'll store them under "CurrentCashPot" to give one source of truth. Renaming the key is better than keeping a parallel key in sync.

One edge case is getCounterValue, which threw when the counter key was missing. It now reads as 0 before the first reply. A test should play a round and then check that the carousel's coins, the counter and the server frame agree, and that only the stake is locked during the round.